The chooser screen's top-bar back button shows the wrong image. The first integer it receives is treated as the icon resource, but that value is actually a defaults mask. The button should always show the same back icon that the avatar screens use, so the chooser's navigation looks consistent.

Right now ScreenTopBar takes its first Int as iconRes and hands it straight to IconActionButton as the drawable. Its restart lambda, SpinnerContentLambda, passes that first argument through unchanged and rebuilds only `changed`. That shows the slot is the `$default` bitmask, not a resource id. So the button draws whatever drawable id happens to match the mask value, or fails to resolve one. I could go looking through callers for a real icon id to thread in. But no caller supplies one, and the button is always the avatar screens' back button. Hardcoding that resource, 2131165608, is the honest fix.

I'll rename the parameter to `defaults` and leave it unused. The signature keeps its shape, so the restart lambda and callers need no edits. A doc comment will record why the first Int is not an icon. A test should check that ScreenTopBar renders resource 2131165608 whatever mask value it is given, and that `changed`, `modifier`, `contentDescription` and `onClick` still reach IconActionButton unchanged.